The download service misbehaves when it is started more than once or asked for several downloads. Each start adds another listener for download requests, so one request can start the same download several times. Download-complete listeners also pile up, and an earlier download can be mistaken for a later one. Each request should start exactly one download, and each completion should be reported once for its own download.

Today onStartCommand builds a new MyReceiver on every call and registers it for the download action. A second startService therefore leaves two receivers, and one broadcast enqueues the download twice. Inside MyReceiver, the enqueued id goes into the service field downloadId. Each request also registers a fresh ACTION_DOWNLOAD_COMPLETE receiver, and none of these is ever unregistered. They all compare the incoming id against that one shared field, which the newest enqueue overwrites, so an older download's completion no longer matches anything, and stale receivers keep piling up. I register MyReceiver only when mRecriver is still null. Android calls onStartCommand again for every start, so this guard is the reason the download listener is created only once. I drop the field and have each request capture its own final downloadId, so every completion receiver checks the download it started. After the matching completion has been handled, the receiver unregisters itself, and a completion for some other id leaves it listening.

The test should start the service twice and check that one request makes exactly one enqueue. It should also queue two downloads, finish them out of order, and confirm each produces one message. A completion carrying a foreign id should produce nothing.